The value cells in app.cells2, including ComparisonGuideCell, rely on an Intrinsics class with unexplained one-letter methods (D, g) and on a separate app helper to build their hash codes. Reading one of these cells does not tell you what a null check or an equality check actually does, or how the hash is formed. The cells should use the standard Kotlin runtime's null-check and equality helpers, and spell out the hash arithmetic in place. Behaviour must not change: the same parameters are still null-checked, equality still covers every field, and equal cells still hash alike.

Right now ComparisonGuideCell's constructor calls Intrinsics.D("userName", userName) and Intrinsics.D("partnerName", partnerName). From the comment and the call sites, D is a null-parameter check that takes the name first and the value second. The class comes from a package called Y7, and what it is for is unclear. equals compares the listener, both names, completionData and notesTimeLabel through Intrinsics.g, which acts as a null-tolerant equality. hashCode folds fields together with AppUtilsKt.combineHash(value, running, 31). The surrounding arithmetic implies this is probably (value.hashCode() + running) * 31. That matches the boolean steps, where each running total is multiplied by 31 before the next 1231 or 1237 is added.

The problem is readability, and a dependency on helpers whose meaning has to be guessed. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and these say what they do. The hash fold is simple enough to write inline, which lets a reader check that the order of fields in hashCode matches the order in equals. That ordering is exactly what the comments in these cells keep stressing.

I could keep combineHash and only rename the Intrinsics calls. But the helper hides a formula that is just one addition and one multiplication, and dropping it removes the AppUtilsKt import from each cell. Before inlining I need to open AppUtilsKt and confirm what combineHash does. If it is exactly (value.hashCode() + running) * 31, the inlined expressions give the same hash values. If it does anything else, such as treating null as 0, the inline form must match that behaviour.

That leads to the edge case I care about most. The constructor comment says completionData and notesTimeLabel may be null. If combineHash tolerated a null completionData, then calling this.completionData.hashCode() directly would throw where the old code did not. So I check the helper first, and for nullable fields I use a null-safe form if needed. For userName and partnerName, direct hashCode calls are fine because the constructor rejects null for both. I also watch the argument order. D takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping the order by mistake would still compile, since both are Strings, but it would report the wrong thing.

The same rewrite applies across the package: ComparisonAutoPlayCell, UserAnswerInfo, AnswerCell, ResultsSectionCell and NextUpCell all use the same Y7 import, g and combineHash, and all but ResultsSectionCell and NextUpCell also use D. Each one loses its AppUtilsKt import. NextUpCell's comment mentions combineHash, so it probably needs rewording once the helper is no longer called there. After that I should search the rest of the project for remaining uses of the Y7 Intrinsics and of combineHash, and decide whether the helper can be removed.

Tests should pin down four things. First, constructing a ComparisonGuideCell with a null userName or partnerName throws, and the message names the right parameter. Second, two cells built from identical arguments are equal and have identical hash codes. Third, changing any single field, including a flag near the end of the fold, breaks equality. Fourth, for a fixed set of inputs, hashCode returns the value produced by the explicit 31-based formula, so that a later reordering of fields is caught. I would add the same null-check and hash tests for the sibling cells, plus a case with a null completionData to confirm hashing behaves the way the check of combineHash says it should.